When the activity is recreated after rotation or process death while the seat picker dropdown is open, the app crashes. The same happens with several other dialogs. A dialog that reappears after recreation has lost its data and callbacks anyway, so it should close itself cleanly instead of crashing.

SeatNumDialogFragment takes its onClick callback as a required constructor parameter. When the fragment manager restores a dialog after a configuration change or process death, it re-creates the fragment reflectively through a no-arg constructor. Here that constructor does not exist, so restoration fails. Even if it could be built, the restored instance would hold no callback, a default orderId of -1, and no anchor. I can't pass the lambda through arguments. So I give onClick a no-op default, which makes Kotlin emit a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I call dismiss() so the empty shell never reaches the user.

The same pattern applies to the sibling dialogs: MealSignsNumberInfoDialog, both custom-content fragments, SingleChooseDialogFragment, PackageGoodsSpecDialog, and CallPhoneDialogFragment. CallPhoneDialogFragment has a private constructor, so it needs an explicit public secondary constructor() instead of defaults. A test should show each dialog the way its screen does, recreate the host activity, and assert that nothing crashes and that no dialog remains showing afterwards.